The password-reset service interface is hard to read and maintain. Its HTTP annotations and parameter markers are imported under short, meaningless names from an unclear package, so nobody can tell at a glance which call is a HEAD, POST or PUT, or which argument is a path segment or a request body. I want it to use the standard, self-describing Retrofit annotations, with endpoints, headers and signatures unchanged, matching the other API interfaces in the project.

Today ResetPasswordService has three suspend endpoints: checkResetToken on "v2/password-resets/{token}", requestPasswordReset on "v2/password-resets/email", and updatePassword on the same token path as the first. Each carries the header pair "isPublic: true" and "X-Correlation-ID: true", and none returns a body. All the annotations come from imports named a_2, g_2, k_2, o_2, p and s_2 under vt0. From usage I can map them: g_2 is the HEAD check, o_2 the POST, p the PUT, k_2 the headers, s_2 the path parameter, a_2 the body. I'm sure of o_2, k_2, s_2 and a_2 because MissionApi, AddressApi and LimitsService use those vt0 aliases in the same roles and are being moved to retrofit2.http at the same time.

So the fix is only a rename. I swap the imports for retrofit2.http's Body, HEAD, Headers, POST, PUT and Path and put the matching name on each site. The path strings, header values, parameter names and Unit-returning suspend signatures stay exactly as they are, and the doc comments stay too. I'm not adding a re-export or typealias layer. The sibling interfaces import Retrofit directly, and an alias would only carry the confusion forward.

The one risk is mapping a letter to the wrong method, especially HEAD against GET. checkResetToken has to stay HEAD. A test with a mock web server should check that each call sends the expected method, path and both headers, and that the body is serialized for the POST and PUT calls. I also need to confirm that the module's build setup depends on Retrofit directly.